The main menu adapter uses bare numbers to identify its options: 1000 for banner and install-prompt entries, 1001 through 1010 for the regular modules, and 7022 as the request code when it opens the Play Store for a missing package. The same numbers appear where items are built and again in the click switch, and nothing ties them together or to other code that may rely on them. I want these identifiers taken from the project's shared constants so each option has a readable name and one definition. Every menu entry must open exactly the same screen as it does today.

Right now the adapter builds its list in two places and dispatches in a third. Banner entries from the home URLs and the "install package" prompts from addMenuOpt are created with id 1000 and carry a lambda that runs on click. The comment says 1000 has no case in clickMenuOption, so the lambda handles the click. The regular modules are added through addMenuItem with ids 1001 to 1010, each paired with a permission key such as "_acceso_entregas". clickMenuOption then switches on the same literals to start ListadoViajesGrid, GeocodificacionActivity, CodigoBarrasActivity, BinMenu, CreacionViajesActivity, the monitoring variant of ListadoViajesGrid with the esMonitoreo extra, ListadoMensajeUsuario, TipoRecursosActivity, BusquedaYQRRecursoActivity and BusquedaYQRPedidoActivity. addMenuOpt passes 7022 to Utils.openPlayStore.

The problem is that the numbers live in two spots that have to stay in step by hand. Nothing in the compiler stops someone from adding an item with 1011 and forgetting the case, or reusing a number. The 7022 request code probably has to match whatever handles the activity result elsewhere, and a bare literal hides that dependency. A name on each value makes the pairing between addMenuItem and the switch obvious.

I'll use the existing Constants class in the legacy constants package rather than declaring private fields in the adapter. The request code in particular is shared knowledge between the adapter and a result handler, and a private field would just move the magic number. The names line up with each target: OPT_MAIN_MENU_VIAJES for deliveries, GEO, CODIGO, BIN for reports, CREAR_VIAJES, MONITOREO_VIAJES, MENSAJES, MANEJO_REC, RECURSOS_QR, PEDIDOS_QR, AVISOS for banners and install prompts, and REQ_INSTALL_APP for the Play Store call. An enum would be tidier, but OpcionesMenu takes an int id, so named int constants keep the constructor and everything around it unchanged.

Before relying on them I still need to check the Constants class. Each value must be a static final int initialised with a literal, or the switch cases won't compile. The values should match today's numbers, 1000 through 1010 and 7022, so nothing that reads these ids or the request code changes meaning. No two menu constants may share a value, since a duplicate case label won't compile and a value shared with another option would misroute clicks. AVISOS in particular must not equal any case label. If it did, banner and install clicks would also run the switch and open a screen besides running their lambda.

Nothing else in the file needs to change. The EBOTON alert levels, the lambdas, the permission keys and the toShowModules guard stay as they are. The one extra line of work is the import for Constants. The comment on the monitoring case still refers to 1001 by number. That's harmless, but I may reword it to point at the deliveries option.

A test should tap each regular option and check that the expected activity starts. For monitoring it should also check that esMonitoreo is true. It should click a banner and an install prompt and check that only the lambda runs, with the URL intent or the Play Store call. It should also confirm that the request code passed to openPlayStore is the one the result handler expects.